The activities that drive ProgressDialogHandler show and dismiss the loading dialog by sending the bare message codes 1 and 2. Anyone reading them has to know or guess what those numbers mean. Callers should state their intent by name, so the meaning is clear and cannot quietly drift from the handler's own codes.

In FillInfoActivity2, showProgressDialog builds a new ProgressDialogHandler on each submit and sends obtainMessage(1). dismissProgressDialog sends obtainMessage(2) and then nulls the field, so a second dismiss does nothing. Only the inline Chinese comments say that 1 means show and 2 means close. The same magic numbers appear in FillInfoActivity, MyNewsActivity and SchoolListActivity. I want named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, that every caller uses, rather than local constants in each activity that could each go wrong on their own. The handler's switch probably needs to use the same constants; I still need to check that.

While I'm in FillInfoActivity2, I'm dropping the explicit (ProgressCancelListener) cast on the constructor argument. That only compiles if the activity implements ProgressCancelListener, so I should confirm it does. Nothing should change at runtime as long as the constants keep the values 1 and 2. A test should check that show displays the dialog and that dismiss closes it and makes a repeated dismiss do nothing.